A pretty-printed elapsed time of between one and two minutes does not come out as "1 minute ago"; it drops to a lower branch instead. Durations in that range should read as one minute, singular, like the neighbouring units, so the text stays natural.

In TimeUtil.format with the PRETTY_PRINT type, the minute branch only fires when min > 1 and always uses "%d minutes ago". When min is exactly 1, control falls through to the seconds branch, which prints "%d seconds ago" when sec > 2. So a 90-second duration is probably rendered in seconds rather than as a minute. The cause is simply the lower bound on the minute check, which also means the singular form was never needed.

I could add a separate branch for min == 1, but I would rather widen the condition to min > 0 and pick the format by whether min > 1. That keeps one minute branch and matches how the larger unit above already adds "s" only for plurals. Values of two minutes and up keep their current wording. For the test, I add a case in PamUnityPluginTest under a note marking parts no job reaches yet. It asserts that 90_000 with Locale.US formats as "1 minute ago", which covers both the bound and the singular form.